When an agreement order creation partly fails, the failure response carries only the failing item's message and drops every per-order result. Callers then cannot tell which orders were actually created and which failed. The failure response should still include all per-order results.

In the loop over per-order results, a null `success` flag counts as not failed, and an explicit false ends the loop. At that point `pebZoneCreateOrderRspBO` is replaced with `UocProRspBoUtil.failed(failMsg, PebExtAgreementCreateOrderRspBO.class)` and returned. That fresh object carries only the message, so the `submitOrderSaleItem` collection the loop was walking is lost. Any orders that did get created stop being visible to the caller.

I keep the early return and the use of the failed helper, because the response code and message should stay as they are. I only set `submitOrderSaleItem` on the new response before returning it. I don't want to rebuild the response manually, since that would duplicate whatever the helper fills in. A test should force one item to return false and check that the response is a failure with that item's message and with the full per-order list attached. Null-flag items should still not trigger the failure path.